In the WeChat pay activity, the field that counts how often the screen resumes is named `flag`. Inside the resume-check thread, a local boolean loop terminator has the same name and shadows it. Readers confuse the two, and a comment exists only to explain the shadowing. The counter should have a name that says what it holds, and behaviour must not change.

At present `onResume` increments the int field `flag`. It starts a polling thread only when `runInnerPluginFlag` is set and the count is even, which is what happens on the second resume after returning from WeChat. Inside that thread's `run`, a local `boolean flag = true` drives the while loop. The two share a name, and the code carries a comment warning that the local shadows the field. Anyone editing the loop could easily think they are touching the counter.

I'm renaming the field to `resumeCount` rather than the local. The field is the one with the misleading name, and the loop's boolean is a conventional local. The comments should then describe the local only as ending the loop and mention `resumeCount` for the parity check. The even-count logic and the initial value of zero stay the same. I still need to check whether anything else in the class refers to the field `flag`, since every such reference must follow the rename. A test, if any, should confirm the check still fires only on even resumes after the pay request.